The visibility helper we call across adapters and fragments has an awkward name, and it is not always called the same way: most places call it on the view, but at least one passes the view in as an argument. Every screen should use one clearly named view extension for showing or hiding views. Nothing on screen should change, and the code should read more consistently.

In this adapter, `setViewVisibility` is called as a view extension with a Boolean. It shows `tvDate` and `tvRemaining1` only when `expirationDate` is non-empty. It shows `tvRemaining` only when `daysLeftTillExpiration` is non-null. Inside `setLoading`, it toggles `loadingView` from within an `apply` block. None of these conditions change; only the call name changes to `setVisible`. The `apply` call keeps working because the new function is also an extension with the view as receiver. I am moving every caller in the project to the new name rather than keeping both names side by side. Two names would leave the codebase mixed, which is the problem I am fixing. The core extension probably needs a look so that `setVisible` maps true and false to exactly the visibility states the old helper used.

The other call sites need the same update, and the imports must follow. `SatnaDocumentAdapter` passes `isVisible` as a named argument, so the new function has to keep that parameter name. `StandingOrderReceiptFragment` calls the helper in its two-argument form, so that call becomes `rlProgress.setVisible(it)`. Some files also rename the debounced click helper in the same sweep. The main check is that everything compiles. A test should confirm the views still behave the same: the date views are hidden when `expirationDate` is null or empty, `tvRemaining` is hidden when `daysLeftTillExpiration` is null, and the loading view follows `show`.